The join presenter holds its JoinModel in a field called rankModel, and so do several other presenters for their own models: collect, TV and live. The name looks copied from a ranking screen and says nothing about what each field holds, so anyone reading JoinPresenter's participate, upload or like calls has to check the declared type to know which model is involved. I want each presenter's model field named after the model it wraps, starting with the join presenter. No request, argument or callback should behave differently.

Today JoinPresenter declares a private, lazily created JoinModel under the name rankModel. Every request method reaches the model through that field: participate, getSing (which calls uploadSign), getActivityList (getVideoList), the upload method (uoload), the like-status check (likeStatus) and like. Each one shows loading, subscribes, and dismisses loading or reports the error. The only problem is the name. Nothing about ranking happens here, and the same rankModel name turns up in CollectPresenter, TvPresenter and LivePresenter, each holding a different model type. That makes the presenters easy to confuse when reading them.

My plan is to rename the field to joinModel and update each call site in the file. I am leaving the lazy initialisation, the explicit JoinModel type and the method bodies as they are. I could also rename model methods with odd names, like uoload and uploadSign called from getSing, but those belong to the model and the contract. Changing them would spread into other files and callers, so I am keeping this a pure field rename. Each presenter gets the name of its own model: collectModel, tvModel, liveModel. In LivePresenter I am also giving two lambda parameters clearer names and renaming the local s to flag. Since it is private, nothing outside the class refers to the field, so the rename cannot break callers.

The edge cases are few. The field is private and lazy, so it is still created on first use, and the rename does not change that. I do have to catch every reference in the file. Missing one is a compile error rather than a silent fault, so the build will tell me. I should also search for any reflection or string-based access to rankModel, which is unlikely, but I will check.

No new test is needed. The existing presenter tests, if there are any, should keep passing unchanged. If I add one, it should pin down that each presenter method still calls the matching model method with the same arguments, and still calls dismissLoading and the view callback in the same order.